The `toString` of `Achievement` builds its text through helper calls with meaningless names that live in an unrelated androidx package. The code is hard to read and tied to unclear internals. Field appending should go through a clearly named, app-owned string-building utility, with the output unchanged.

Right now `Achievement.toString` appends a decoded prefix and the `id`. It then calls `androidx.activity.e_2.u` five times, once each for `name`, `title`, `tit_v`, `icon` and `type`, each with two string arguments. It ends with `e_2.l(builder, this.reach, ')')`, which returns the final string. The names say nothing, and the helpers sit in a package that has nothing to do with this class. Other files call the same helper family, for example `e_2.s` for an Int field and `e_2.D` for formatting. So I want a shared replacement rather than a local rewrite here.

I'll route these calls to a named helper in `app.core`, `StringBuilders.appendField`, with a `finish` counterpart that closes with `reach` and the `')'` character. Call sites elsewhere will use `appendField` too, including the Int case. That probably needs overloads for different value types. Arguments and call order stay the same, so the output should not change. A test should build an `Achievement` with known fields and check that its `toString` matches what the old helpers produced, including where `reach` and the closing parenthesis appear.